The adapter for the "my collected enterprises" list still builds on the old helper classes for screen size, fast-click guarding, login checking and image loading. It also builds its logo request options through a type with an unclear name. The rest of the enterprise and news screens are moving to the shared app.util helpers and to Glide's own RequestOptions. This adapter should do the same, so the project has one set of utilities and compiles against them. Visible behaviour should not change: the item width, the 8dp rounded logo with its placeholder and fallback, the fast-click guard, and the logged-in versus bottom-dialog routing.

Today the adapter takes the screen width from ScreenUtil. It sets itemWidth to that width minus 144dp, and each row's company name uses it as its max width. In onBindViewHolder it builds logo options through h_2. Reading the chain, h_2.c applies a RoundedCornersTransformation of 8dp on all corners, e sets ic_company_placeholder, and b sets ic_company_default. ImageLoader.load then applies those options. The click handler drops fast repeat taps through ClickUtil.isFastClick. It then calls LoginChecker.checkLogin with a LoginCallback. If isLogin is true, onResult opens the enterprise page by company id. Otherwise it shows a new EnterpriseBottomDialog each time.

The need comes from the wider migration. Sibling files such as the enterprise map screen and the news SynthesisAdapter are dropping their old util imports. They now use app.util.DensityUtil, ClickUtils, ImageLoadUtils and UserInfoUtils, with app.callback2.OnToggleTextListener as the result callback and com.bumptech.glide.request.RequestOptions for image options. If this adapter keeps its old imports, it pulls in packages the rest of the module is leaving behind. So I am swapping each call for its counterpart rather than writing a local wrapper. A wrapper would just keep a second set of helpers alive.

The image options need the most care, because I am mapping the unclear h_2 chain onto Glide. The rounded-corner transform becomes RequestOptions.bitmapTransform. I am reading e as the placeholder and b as the error image, which matches the comment about separate placeholder and fallback images. That gives placeholder(ic_company_placeholder) and error(ic_company_default), and the call becomes ImageLoadUtils.loadWithOptions. The corner radius still comes from dp2px(context, 8), now through DensityUtil. getScreenWidth and dp2px(activity, 144f) move the same way.

For the click, the guard becomes ClickUtils.isFastClick. The login check becomes UserInfoUtils.requestVisitPermission, with the callback method renamed to onToggleText(boolean isLogin, String type). The map screen calls requestVisitPermission only after UserInfoUtils.isLoggedIn, so the new call may mean "may visit" rather than plain "is logged in". I still need to check that a false result there should lead to the bottom dialog, as a failed login check did before. I am keeping the existing behaviour as it is. An empty company name still leaves the recycled view's old text, and a new dialog is still created on each non-logged-in click.

Tests should pin down four things. The logo request should carry the 8dp all-corner transform, ic_company_placeholder as placeholder and ic_company_default as error image. The name max width should equal screen width minus 144dp. A rapid second tap should be ignored. A true callback result should open the enterprise page with the company id, and a false one should show the bottom dialog. Beyond this file, the other callers of the old helpers need the same migration before the old packages can go.